The app's data models mix English and Portuguese field names. Crossings, terminals, live status, source info and history use words like `name`, `waitA`, `stale` and `hourly`, while the rest of the code uses Portuguese (`rota`, `Relato`, `lerTravessia`). A few Portuguese names are also vague: it is not clear whether `minutosA` means the best hour, or whether `erro` is the latest error. I want these models to use clear, consistent Portuguese names throughout the app. The JSON the server sends must stay exactly as it is, and parsing must behave the same as before.

Today the parsing functions read the server's JSON keys into model properties that mostly have the same English names. `lerTerminal` fills `name` and `address`. `lerSituacao` fills `waitA`, `waitB`, `boats`, `operating`, `weatherA`, `weatherB`, `period`, `notice`, `source`, `collectedAt` and `stale`. `lerTravessia` fills `name`, `kind`, `pointA`, `pointB`, `status`, `communityA`, `communityB`, `activeReports` and `stopReports`, yet also fills a Portuguese `rota`. `lerHistorico` fills `crossingId` and `hourly`. So the model vocabulary is really the wire vocabulary leaking inward, next to Portuguese names everywhere else.

The fix is to rename the Kotlin properties and leave every JSON key string alone. The keys are the server's contract, and changing them would mean a coordinated change on the server for no user benefit. I also considered keeping the English models and translating only at the UI layer. That would keep two vocabularies alive, which is the thing I want to get rid of. After this work the JSON-to-model mapping in this file becomes the single place where English meets Portuguese.

While renaming, I'm tightening names that were already Portuguese but unclear. `sucessoEm` and `erro` in `InfoFonte` become `ultimoSucessoEm` and `ultimoErro`, matching `lastSuccessAt` and `lastError`. `minutosA` and `minutosB` in `Historico` become `melhorA` and `melhorB`, since they come from `bestHour`. I'm mapping `stale` to `atrasadoNoServidor` rather than a bare "atrasado". It is the server's own staleness flag, and the app probably has its own notion of "old data" elsewhere that it shouldn't be confused with.

The parsing semantics must not move. Optional reads keep their defaults: `optBoolean("stale")` gives false, `optInt` for the report counts gives 0, and a missing `status` gives a null `situacao` via `optJSONObject`. When `bestHour` is absent, both best-hour values are still null, as the existing comment says. Required fields still use `getString`, `getInt` and `getDouble`, so malformed payloads fail in the same places.

The rename lives mostly outside this file. The data class declarations for `Terminal`, `SituacaoTravessia`, `Travessia`, `InfoFonte` and `Historico` need the new property names, and all their call sites must follow. That includes screens, view models, any cache or persistence, and existing tests. If anything serializes these models by property name, for example a local cache, the stored format changes and I need to check how old cached data gets read. The constructor calls for these models here use named arguments, so the compiler will catch any mismatch between this file and the declarations.

A test should feed a representative crossings payload and a history payload, then assert that each Portuguese property carries the value of its English key. That matters most for the pairs easy to swap: `esperaA` and `esperaB`, `climaA` and `climaB`, `comunidadeA` and `comunidadeB`, `melhorA` and `melhorB`. It should also pin the defaults: a missing `stale` gives false for `atrasadoNoServidor`, missing counts give 0, a missing `status` gives a null `situacao`, and a missing `bestHour` gives null for both `melhorA` and `melhorB`. Finally, `lerTravessias` should still fill `InfoFonte` from `lastSuccessAt` and `lastError`.